In the address selector, switching to provinces or to a province's cities keeps showing the previous level's entries until the provider's data arrives. Also, a late city response for a province the user has already left overwrites the stored cities. The list should clear straight away and ignore stale city results.

Today, when provinces or cities are requested, the list keeps whatever items it had until the provider's callback fires. Since `provideProvinces` and `provideCitiesWith` may be asynchronous, the user briefly sees old entries under the new tab and could tap one. In the city callback, `mCities` is cleared and refilled before the `mShowingCities && mProvince == province` check. So a slow response for a province the user has already moved away from still replaces the cities list, even though only the current province's data should land there.

I'll call `setItems(new ArrayList<>())` just before each provider request so the list empties immediately. Then I'll move the clear-and-fill of `mCities` inside the existing guard. Discarding stale data there is simpler than tracking request ids. The province callback doesn't get a guard here.

A test should check that the list is empty while a request is pending. It should also check that a late city response for a previous province leaves `mCities` and the displayed items unchanged.